The home feed composables, such as the card grid, the featured header and the pro banner, are hard to follow. They call the Compose runtime and UI through short, unclear names: composer methods like Y, h, c, O, X, p and R, types like d0_2, j_2, m_2 and k1_2, and colour helpers like g0_2.e. Reviewing or fixing the recomposition logic means guessing what each call does. I want these files written against the readable Compose API names (Composer, Modifier, TextStyle and so on), with what is drawn and when it recomposes left exactly as it is.

Today drawCardGrid opens a restart group with composerImpl.Y and builds its dirty mask from h, c and g checks. It then decides between drawing and skipping with O(dirty & 1, ...). Each Column, Row and Box node is emitted by hand through a0, S, k, j0 and the g_2.J setters, and closed with p(true). Remembered values go through L, g0 and the sentinel androidx.compose.runtime.i_2.a. The logic is sound. The comments explain the bit masks (24576, 196608, 74899 against 74898). The problem is that nobody can check the calls against those comments without a mapping in their head.

I plan to give each call its Compose runtime meaning. Y becomes startRestartGroup, X becomes startReplaceGroup, and r becomes endRestartGroup, whose scope gets updateScope in place of the write to scope.d. R becomes skipToGroupEnd. L, g0 and i_2.a become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and j becomes consume. The node sequence becomes getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode and useNode. The setters come from ComposeUiNode.Companion. For the change checks, h on instances becomes changedInstance, and c on a float and g on a boolean both become changed. Colours and shapes move to ColorKt.Color, RectangleShapeKt.getRectangleShape(), and Alignment.Companion.getTopStart() and getCenter(). The p1.m0_2 style becomes TextStyle.

Renaming by hand fits better than wrapping the odd names in helper functions. Wrappers would keep the cryptic layer alive and add indirection around code whose group keys and call order must stay exact. Many helpers stay unnamed here, such as g_2.J, g_2.F, c0.c_2.s, l1.c, o_2.d and t1_2.b. I leave them alone rather than guess at their meaning.

The risky parts are the ones that change structure, not the simple renames. First, the old O takes the skip bit first and the condition second, while shouldExecute takes the condition first, so the argument order has to flip. Second, p(true) and p(false) are different calls. p(true) closes a node, so it becomes endNode. p(false) closes a replace group, so it becomes endReplaceGroup. Getting one wrong unbalances the slot table. The overlay branch needs endNode then endReplaceGroup, its else branch needs a lone endReplaceGroup, and the row and column tails need endReplaceGroup then endNode. The group keys 749528043, 383360118, -210818316, 1889004760 and 1889680343 must stay as they are. The comment that still mentions R() should probably be reworded to name skipToGroupEnd.

The same mapping applies to the sibling files, FeaturedHeader, ProBannerCardKt and PriceChangeNoticeKt. In ProBannerCardKt, f on data and modifier maps to changed rather than changedInstance, which is a small difference worth keeping. The others probably need the same care with p and O wherever they emit nodes. Whatever imports are left over, like l0_2 or u0_2, I keep.

A test should pin down that behaviour is unchanged. With expanded true and nine items, only four tiles render and the fourth carries a "9+" overlay. With fewer than four items there is no overlay, and with expanded false every item is drawn. Recomposing with the same section, width, callback and owner should skip. Changing the item or the callback should rebuild the remembered click action. A screenshot or semantics comparison before and after would catch any wrong group or node close.